The nationality and residency screens each carry their own country types, filter and filtering use case, so the same country search has to be kept up separately for each screen. Both should run on one shared set of country types, so they behave alike and the dependency graph still builds.

Today provideNationalityPresenter takes a CountriesRepository, a CountriesFilter and a FilterCountriesUseCase and hands them on to OrcaFlowModule. The module's providers now work with ScanState, LabelSorter and CountriesFilterUseCase, and lists of CommandPayload instead of NationalityCountry. ScreenFactory now hands out a ScanState. So the factory's parameter types no longer match what it forwards, and the graph probably will not compile. I could cast at the call site, but that only hides the mismatch. Changing the three parameter types lets the factory follow the module exactly. I keep the parameter names (repository, countriesFilter, filterCountriesUseCase) so the rest of the method and its callers stay the same.

Any other factory or injection site that still refers to the old three types needs the same update. The address module's factories probably do, and that still needs a look. A test should check that the nationality presenter gets the very ScanState instance that provideScanState returns. It should also check that filtering on the nationality screen matches filtering on the residency screen, since both now use the same filter and use case.